The chat main screen can crash in two cases. One is when the group listener gets registered after the fragment's view is already gone. The other is when a group's member document is missing, because turning an empty snapshot into a Member and then setting its userId fails. The screen should skip both cases quietly rather than crash.

Right now listenForGroupChanges registers a Firestore snapshot listener on groupsCollection, filtered by modified_at and by members containing currentUser.documentId. It does this without checking whether the fragment still has a view. The call probably happens from an asynchronous callback after the one-time fetch, so it can run after the view is destroyed. That would leave a listener whose events touch UI that is no longer there. Returning early when getView() is null stops the registration in that state. The catch is that groupListener stays unset, so any teardown that removes the listener needs a look to make sure it tolerates null.

In onMemberFetched, a successful task can still return a DocumentSnapshot that does not exist. toObject then gives null, and assigning member.userId throws. I'm checking task.getResult().exists() together with isSuccessful. I prefer that to null-checking the converted object because it says what the code actually means: there is no such member document. Tests should cover a successful fetch of a missing document, expecting no insertMember call and no crash. They should also cover calling listenForGroupChanges with no view, expecting no listener to be added.